Formulas that use MOD cannot be evaluated today, because the spreadsheet function is not supported. Users need MOD to work the way spreadsheet users expect. The remainder should take the sign of the divisor, so MOD(-3,2) gives 1, and a zero divisor should give #DIV/0!.

EvalContext does arithmetic through arith(), which is selected by the constants ADD, SUB, MUL, DIV and POW. DIV already calls left.setError(2) when the divisor is zero, and the test expects that to show as #DIV/0!. MOD is binary and numeric in the same way, so I am giving it its own constant and case in arith() rather than a separate method. That way it reuses popBinary and the existing operand handling. Java's % operator keeps the sign of the dividend, which is wrong here. I am computing l - r*floor(l/r) instead, because that result follows the divisor's sign. The zero-divisor check reuses error 2, as DIV does.

BuiltinFunction also needs a registration. MOD takes exactly two arguments, and its id is 39. Its dispatch case must call ec.mod(). The tests should pin down MOD(7,3)=1, a negative dividend giving a positive result (MOD(-3,2)=1), and MOD(x,0) giving #DIV/0!.